Diamante.getVersion() opens the bundled properties resource to build the version string, but it never closes the stream it reads from. Each first call leaks a file handle. The resource should be released once the properties are loaded, whether or not loading succeeds.

Right now getVersion() does its work only when VERSION is still null. It calls Diamante.class.getResourceAsStream("resources/Diamante.properties") directly inside properties.load(...), and the returned InputStream is never stored, so nothing can close it. If load throws an IOException, the stream is also dropped without being closed. The caching means this happens rarely, but it is still a handle leak and will probably be flagged by static analysis.

I'll move the getResourceAsStream call into a try-with-resources header and pass that stream to properties.load. The stream then closes on both the normal path and the exceptional path. This is cleaner than adding a finally block, and it needs the java.io.InputStream import. The existing IOException handling stays as it is.

There is one edge case to check. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but properties.load(null) will still throw a NullPointerException, just as it does today.

A test should confirm that getVersion() still returns the formatted "%s.build%s.%s" string built from Application.version and Application.build.